In the add-location fragment, the adapter that backs the location type spinner is named buttomadapter. The name is misspelled and gives no hint of what the adapter holds. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

The code creates an ArrayAdapter of CharSequence from the R.array.locationtype resource using R.layout.spinner_item. It sets the adapter on locationTypeSelector and then sets R.layout.spinner_dropdown as the drop-down resource. All of that is fine. Only the variable name buttomadapter is the problem: it reads like a typo and does not say which spinner the adapter belongs to. I am renaming it to locationTypeAdapter so it matches the spinner it feeds. Other classes are getting the same cleanup of unclear names, such as cure, cooo and baru, so this fits that effort.

The variable is local to the view-setup method. The only places to update are its declaration, the setAdapter call and the setDropDownViewResource call. No field or anything outside this method refers to it, so nothing else has to change. The resources, layouts and call order stay the same, so the spinner behaves exactly as before. A test would only need to confirm that the spinner still shows the location type entries with the same item and drop-down layouts. Compiling the file is the main check.